The document store does not keep solutions apart. Updating a document can overwrite a document with the same id in a different solution. Asking for attachments with a given sync status returns attachments from every solution, not just the one requested. The download-status query's solution filter does not work properly either. With no account set, asking for a document's attachments fails in some way other than the store's usual StoreException. Each operation should touch or return data for the requested solution only, and should report a missing account the way other store calls do.

Today `update` in DocumentStoreImpl finds the Document row by `id` alone. The comment beside it even says the solution value can rewrite the document's solution. When "tkab" and "other" both hold a document called "shared", updating one of them changes whichever row matches the id, and can change both. The attachment sync-status query builds its builder from the status list and then calls `qb.query` with no selection args, so the solution parameter is ignored. The download-status query does append a solution filter, but on a bare "solution" column. I take the qualified `Attachment.solution` to be what is needed there, probably because that builder reaches a second table that also has a solution column, which makes the bare name ambiguous or wrong.

The fixes keep to patterns already in the file. For the update I add `solution` to the WHERE clause with `AND`, so exactly one row in the right solution matches. The existing "must change exactly one row or throw" rule then covers a missing match. For the status query I copy the download-status branch: append the filter only when `solution` is non-null, and pass null args otherwise, so callers that ask across all solutions behave as before. `getAllAttachmentsForDocument` skips `ensureStoresAreOpen()`, unlike its neighbours. I add that call so a missing account comes back as StoreException.

`setSyncStatus` checks `updateDocumentStatus(...) == -1`. If that helper returns a row count, as the update call suggests, then zero matched rows slips through silently. Checking `!= 1` matches the strictness of `update`. I should confirm what `updateDocumentStatus` returns on its failure paths before relying on this.

The test inserts "shared" into both solutions, updates only the tkab copy, and checks that the other copy's text is unchanged. It then inserts a document in "other" with one SYNCED/FINISHED attachment and expects exactly one result from each status query scoped to "other". Tkab rows stay out, and the qualified column has to resolve. Finally it clears the account with `setAccountForTesting(null)` and expects StoreException from `getAllAttachmentsForDocument`.